Tapping a detected link inside an agent message row should open it through the row's link listener. Today this is not covered by any test, and two cases matter. A tap in the empty space to the right of the text on the link's line must not count as a link tap. While the list is in multi-select mode, tapping a link must not open it, because the tap belongs to selection. A regression test should fix all three behaviours so later changes to touch handling cannot silently break them.

The rows already have a link listener, set with setLinkListener, and a selection behaviour from MultiSelectAdapter. The message TextView has a movement method that gets the touch events. What I want to pin down is how that movement method treats a tap. I don't fully know how it hit-tests today. A plain LinkMovementMethod maps x to the nearest character offset, so a tap past the end of the line can land on the last span. So the test should not assume the blank-space case passes. If it fails, the movement method needs a horizontal bounds check against the line width.

To test this I need a real text layout, so the method uses Robolectric's NATIVE graphics mode. Then getLayout, getPrimaryHorizontal and getLineWidth return real measurements. I set the text "Go to www.example.org". The link starts at offset 6, so offset 8 is inside it, and I tap one pixel past that character's x position. For the outside tap I use the line width plus 20, past the end of the text. Both taps account for total padding, and y is at half the first line's bottom.

I call the movement method's onTouchEvent directly with a DOWN then an UP. A view-level click would not show whether the link handling fired. The test asserts three things. The outside tap records nothing. The link tap records "http://www.example.org", so autolink adds the scheme. After performLongClick puts the adapter into selection mode, a second link tap leaves the count at one. A no-op SelectionStateListener is enough to make selection mode work.